If a user backs out of the splash screen before its five-second timer runs out, the main screen still opens a few seconds later. Leaving the splash early should open nothing, so the app does not reappear after the user has chosen to leave it.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish probably starts MainActivity and then calls finish(). Nothing keeps a reference to that timer, so nothing can stop it. When the activity goes away early, for example through the back button, the timer keeps running and onFinish still fires on a destroyed activity. That launches the main screen the user just walked away from.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the timer when the screen rotates or is briefly covered, and nothing would restart it. onDestroy is the point where the activity is really gone. The existing test covers the normal path: MainActivity is started and the splash is finishing. A new test should press back, drive the activity through pause, stop and destroy, idle the main looper for six seconds, and assert that no activity was started.